Opening a post shows broken or cut-off text when the post's HTML contains a percent sign or a hash, such as "100% #1". The preview should render the post body exactly as the feed delivered it, whatever characters it contains.

The preview fragment passes the post body to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode, WebView treats the data as a data URL that should already be percent-encoded. A "#" then probably starts a fragment and cuts off the rest of the post, and a "%" gets read as the start of an escape sequence. I could percent-encode or Base64-encode the body and keep loadData, but that adds a transform that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL, a "UTF-8" encoding and a null history URL passes the HTML through as is, so that is the call I will use. The fragment's comment notes that missing arguments give null values, so I still need to check how a null content behaves with the new call.

The activity test has to prove that the literal text survives the load. I will change the served feed entry so its body reads "<p>All about <label>: 100% #1</p>". The post check will then read the data through the shadow's getLastLoadDataWithBaseURL rather than getLastLoadData. It should match the whole string exactly, including the "%" and "#". The title assertion and the default font size check of 21 are unaffected by this and stay as they are.